When the answering side accepts a one-to-one call, the caller is never told which channel to join, so the call cannot properly connect. Once connected, no ongoing-call notification appears. Listeners hear a start event rather than a connect event. The call log also records the wrong values: the match mode where the peer's id belongs, and a timestamp where the call's length belongs. Answered calls should connect, show a persistent notification, and log the correct peer and duration.

Right now joinChannel on the answering side makes up a channel name from peerUserId, our own user id and the current time when the invite carried none. It generates a token if needed, sets inChannel and joins through RtcManager. The caller never learns that name, so the two sides can end up in different channels. For role 2, the answerer, I send a call-answer signal through AgoreCallSignaler before joining. It carries peerUserId, nickname, the channelName and token just settled, and 1 or 0 for video versus voice. I also bind the service at that point, using the application context, so it is running before the connection event needs it.

In the remote-joined path, listeners get onStart. They should get onConnect, and I'll check that every implementer of that listener interface handles it. I also post the ongoing-call notification through sendServiceMessage, with code 10 for video and 9 for voice. It stays until the service stops, which is probably tied to the teardown path and needs a look.

The call log is wrong at both ends. startCall receives matchMode where the peer id belongs, so I pass peerUserId.toIntOrNull(), falling back to 0 for ids that aren't numeric. endCall receives the current epoch seconds, so I pass callDurationMs instead. I still need to confirm that CallLogRecorder expects milliseconds. A test should check that an answerer with an empty channel sends exactly one answer carrying the same name it joins. It should also check that the logged peer id and duration match the call.